The barcode capture screen no longer builds against the reworked networking and model layer. API calls now go through a repository that emits flows, and the result type has gained a "cleared" state. Several models and callbacks have also been renamed: brand details, the verify request, the exempted QR code status, the dropdown selection callback, feature detection and the result-screen dismiss hook. The screen should compile again and keep its current behaviour for brand submission, QR exemption, verification and the result dialog. A failed verification should still reach the host app, either as a shared result or as an error code.

The fragment collects several API flows: the customer list in `lifecycleScope`, brand submission, and verify-authenticity. It also builds the request and detail models directly. The `ApiResult` type now has a `Clear` case. Each `when` over it is written as an exhaustive branch list, so every collector must handle `Clear`, both the inline customer-list collector and the separate observer classes. I will make `Clear` a no-op everywhere. It probably means the view model has reset the flow rather than that work has started or finished, so it should not touch the loading indicator. If loading ever needs hiding on a reset, that belongs with whoever emits `Clear`, not here.

The brand dialog builds `BrandDetails` in two ways. One uses the customer picked from the dropdown. The other builds a placeholder `CustomerModel` with id -1 and the typed name. The view model reads `brandDetails.log_id` and `brandDetails.brandCustomer`, so the fragment has to pass `brandCustomer`, `contact` and `log_id`. The values stay the same: the first entry of `contactTypeSelected`, the trimmed phone/email text, and `logId`. Only the argument names change.

The rest of the call sites follow the same pattern:
- The dropdown adapter's `OnItemSelected1` callback is now `onItemTap`, and its body is unchanged: it sets the text, stores the selection and moves focus.
- The exempted QR code exposes its flag as `isStatus`. The gzip case still sets it false with a null scanned value and the invalid-format message. Every other payload sets it true, records the matched regex and uses the success message.
- `FeatureDetection` takes the binary bitmap under the parameter name `mbinaryBitmap`. The name is unclear, but it is what the constructor declares.
- `ResultScreenFragment` takes its dismiss listener through `setDismissCallback` rather than a property assignment. The anonymous `onActionListener` stays the same, including clearing `mResultInstance` before the camera restarts.
- `VerifyAuthenticityRequest` now names its fields `ucodeData`, `location`, `ucodeParameters` and `capturedFramePath`. I map the scanned value, location, `uCodeParams` and `deepScan.imageUploadPath` onto them in that order.

The verify-authenticity observer sits in its own class and gets the fragment passed in. It needs one way to report a failed verification. When a partial `ScanResult` came back, the host should get it the same way `shareResult` delivers results, with the log id, the throw-in-callback flag and the error code. When nothing came back, the host should only get `onResultError(errorCode)`. I could have each observer branch on this itself and call `shareResult` or the listener directly. Keeping the branch in one `internal` method on the fragment is better: the observers stay thin, and `acvissionResultListener` does not need to be reachable from outside. The null check on the listener remains, so a fragment without a host listener simply drops the error.

Outside this file, the observer classes gain the `Clear` branch and small factory functions that return them for the fragment. The report-fake screen's collector gets the same `Clear` branch and adapts to its own renamed request and image accessors. The view model's `BrandRequest` now takes `logId`. Other callers of the renamed models probably need the same treatment and still need a look.

Tests should check several things:
- A `Clear` emission leaves the loading state untouched.
- A brand submission with a typed name produces a customer with id -1 and the trimmed text.
- The verify request carries the scanned value and the upload path in the right fields.
- The error path calls `onResultError` when the result is null, and goes through `shareResult` with the same code and log id when a result is present.
- A gzip QR payload yields a false status and a null value.